The product detail screens gate status-bar colouring on a bare SDK number, and the installed-app check passes a bare integer flag to the package manager. The literals obscure intent and draw lint warnings. Readable platform constants are wanted, with no change in behaviour on any device.

In this activity, onCreate colours the status bar "#cc003d" only when Build.VERSION.SDK_INT is at least 21. The helper that checks whether a package is installed calls getPackageInfo(packagename, 1) and sets found to false on NameNotFoundException. Both work, but the raw 21 and 1 give no hint of their meaning. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same API level, so the comparison stays at or above 21. I am replacing 1 with PackageManager.GET_ACTIVITIES, which is the flag with value 1, so the call and its result do not change.

I am keeping the existing >= comparison and the try/catch exactly as they are, because this is a readability cleanup and not a change to logic. The same SDK check appears in the other product detail activities (hotel/tourism, books/magazine, electronics/computers, and one more), so I am updating them all together to stay consistent. A test should confirm two things. First, the status bar is coloured on API 21 and above and left alone below it. Second, the package check still returns true for an installed app and false for a missing one.